Students can't reach their batch's live classes from the home screen. The Live tab button and the Live Lectures button are on the layout but do nothing when tapped. Tapping Live should show the batch's scheduled classes with a way to join. Tapping Live Lectures should open the full list of live lectures.

Right now HomepageActivity's onCreate wires only btHomeMenu, which opens the BottomSheet. It then shows "Dashboard" through onButtonClicked. The `when` in onButtonClicked maps names like "Practice", "Quiz" and "Doubts" to fragments and returns for anything it doesn't know. So btHomeLive and btHomeLiveLectures have no handlers, and there is no "Live" branch. The Live tab fits the existing pattern: a click calls onButtonClicked("Live"), and a new branch returns CoachingLiveFragment.newInstance(), which is then placed into flHomeContainer with commitNow. The full lecture list is its own screen, LiveClassesListActivity, so that button gets a plain startActivity rather than a fragment swap.

Because the commit uses commitNow, tests can fetch the fragment from flHomeContainer right after the click. They should pin down three things. The Live tab lists two classes, earliest first. Join starts ZoomCallActivity with the meeting number, password and SDK keys. The Live Lectures screen launches a call for "Join Now" and does nothing for "Coming Soon".